This playlist manager still calls the loader and the playlist builder by older names. It uses open and load(this) on the loader, and it copies title, category, description and options from the original playlist. Across the playlist managers those names are being unified. This one should use the shared loader calls and carry over the shared playlist metadata fields, so that it builds and behaves the same as the others.

Right now the load path calls loader.open(this, filename), checks isCancelled and hasFailed, and compares the file's age against the time captured before opening. It then calls loader.load(this) to get the playlist and marks the status FRESH. The other managers are converging on load(this, filename) to read the file and readPlaylist(this) to turn it into a Playlist, so I rename both calls here. The cancel and failure checks and the age logic stay as they are. The hasFailed name already matches what the others now use.

In the expansion step, the builder copies title, category, description and options from origPlaylist. The shared metadata set is now name, author, version and createdAt, so the builder should carry over those four instead. I still need to check how theBuilder is constructed in this file, since another manager passes the name into the builder's constructor. A test should load a fresh playlist and a stale one. It should also expand a playlist and check that name, author, version and createdAt survive alongside the resource tracks.